Across the v2 API interfaces, call results are typed with `ApiResponse`, which is only an import alias for the adapter library's `NetworkResponse`. A reader looking at a signature such as `getAllOnCalls` can't see which library type it is or find its docs without checking the import. Signatures should name `NetworkResponse` directly, everywhere, with no change in behaviour.

In the on-calls API interface, the import line renames `com.haroldadmin.cnradapter.NetworkResponse` to `ApiResponse`. Each of its calls returns `ApiResponse<..., Unit?>`: the two getOnCalls variants return GetOnCallsDto, and the shifts call, which takes OffsetDateTime since/until, returns GetOnCallShiftsDto. The same alias appears in the Slack, incident types, OAuth delegation, schedules and contact-method interfaces and in their Retrofit counterparts. The alias makes it look as if the project owns its own response type. I'll import `NetworkResponse` under its real name and write it out in every signature, keeping the type arguments exactly as they are. That includes the nullable `Unit?` error type here, even though most other interfaces use plain `Unit`.

Dropping the alias in one file only isn't enough. Interfaces and their Retrofit overrides should change together, though the overrides would line up either way, since the alias names the same type. Any callers that import the alias still need checking too. KDoc that names the type, such as the contact-method comment, should also say `NetworkResponse`. No runtime behaviour changes, so the real check is that the project still compiles. After that, a search should find no remaining `as ApiResponse` imports.